In the farm's harvest list for sending to a friend, tapping a row should open a dialog whose description says which seed crop that plot was bought with, for example "种子作物：青菜种子". The farm job test needs to pin this down, so the behaviour is covered and does not regress.

The farm job test already opens the harvest screen from home through the to_send_friend button. It checks that the first row's send_or_sell_bt reads "送朋友", then moves on to the sell flow. Nothing exercises what happens when the user taps the row itself. That tap should show a dialog describing the plot, and its first line should name the crop the seed was bought for. I'll click the row's send_or_sell_list_item view directly, fetch the latest dialog through ShadowAlertDialog, and read the describe TextView from its decor view.

I'm asserting with startsWith on "种子作物：青菜种子" plus a newline, not with full equality. The rest of the description, such as dates or amounts, probably varies or isn't the point of this check. Requiring the newline still makes sure the crop line ends where it should. The seeded data has to give the first row a 青菜种子 plot; that needs a look. Whatever code fills describe probably changes alongside this.